Setting the desktop wallpaper, or the horizontal lock-screen wallpaper, from the preview screen can leave the preview's source image recycled. After that, the preview is broken, and a later action or redraw that uses the image can fail. The image shown in the preview must stay usable after the wallpaper is applied.

In both wallpaper-setting paths, the code takes a working bitmap, possibly passes it through WallpaperUtils.zoomBitmapAll, and hands it to the setter. It then recycles the bitmap if it is non-null and not already recycled. The cleanup assumes the bitmap is always a private copy. That assumption probably fails when zoomBitmapAll, or the earlier preparation, finds no scaling or cropping is needed and returns its input unchanged. In that case the local bitmap is the same object as mSourceImage, and the recycle call destroys the image the activity still shows and may reuse.

The minimal fix is to check identity against mSourceImage after calling the setter and clear the local reference when they match. The existing null/isRecycled guard then skips the recycle, and nothing else in the flow changes. The alternative, always copying the source before scaling, would waste memory on large images. I apply the check in both the desktop path and the horizontal lock-screen path. Other recycle sites in the file still need a look. A test should set the wallpaper at a size equal to the source and then assert that mSourceImage is not recycled.